The native ad loader, like the other cache loaders, still depends on local types for the small native ad and the ad error, and on the old reload task. It should build against the shared afmxpub SDK types and the scheduler's current reload task, so all ad formats use one set of types.

Right now NativeAdLoader imports admob.AdMobSmallNativeAd and model.AdError2. Its destroy() clears the clicked flag, logs, and hands a LoadTask(this, 2) to AdLoadScheduler. The interstitial, app-open, banner and reward loaders follow the same pattern and are being moved onto com.android.afmxpub.bean.XAdError and AdStateCheckTask. Leaving the native loader on the old types would split the error type across the cache package. It would probably also stop the build once the old classes go away.

I'll use import aliases, admob.NativeAdLoader as AdMobSmallNativeAd and XAdError as AdError2, so the class body stays as it is. The alias to admob.NativeAdLoader also avoids a clash with this class's own name, NativeAdLoader. I'll swap LoadTask for AdStateCheckTask and keep the argument 2, as the banner and reward loaders do. I still need to check that AdStateCheckTask reads the integer the same way LoadTask did. A test should confirm that destroy() resets clicked and schedules exactly one task with type 2.